The response handling and activity-result code reads poorly. Status checks compare against bare numbers like 201, 200 and -1, so a reader has to know or look up what they mean. JSON array lookups carry casts that add nothing. The code should say what it means so it is easier to review and maintain, with no change in behaviour.

Right now the success check after writing the request compares conn.getResponseCode() against the literals 201 and 200. The JSON parsing wraps jsonResponse.optJSONArray("Errors") and optJSONArray("Itens") in (JSONArray) casts, even though optJSONArray already returns a JSONArray. The companion activities do the same with -1 for RESULT_OK and with the cast on "ItensVenda". None of this is wrong, but the bare numbers need a comment or memory to read, and the casts are noise. So I switch to HttpsURLConnection.HTTP_CREATED and HTTP_OK, and to RESULT_OK, and I drop the casts.

Those constants hold exactly 201, 200 and -1, so the conditions stay the same. That covers the acionadoPorIntent short-circuit in the other activities, which I keep as it is. The comment that explained "-1 is RESULT_OK" is no longer needed and should be trimmed. Removing the casts leaves null handling untouched, and the loops still guard on null. Any further places in the project that use the same literals probably deserve the same treatment and need a look. A test should pin down that 200 and 201 still reach the response-reading branch and other codes do not.